In the row-rendering callback in RenderLambda, the row's vertical alignment is held in a variable typed by an unclear local name, xm0. Readers cannot tell it is a Compose vertical alignment. It should be declared with the standard Compose alignment type, so the code reads like ordinary layout code and matches the other screens.

In RenderLambda's row branch, the code runs only when composer.V accepts the change bits. There it reads ColorSchemes.rowAlignment into a local typed xm0, then builds a SpacedArrangement and a padded modifier for the row. The name xm0 says nothing about the value, which is the vertical alignment a row measure policy takes. Sibling screens are moving the same kind of locals, such as verticalAlignment = nj1.k0, over to Alignment.Vertical.

I will change only the declared type to Alignment.Vertical and import androidx.compose.ui.Alignment. The arrangement, the modifiers and the V/Y branching stay the same. I prefer this to wrapping or converting the value, since it is presumably the same object. I still need to check that ColorSchemes.rowAlignment is declared as, or assignable to, Alignment.Vertical. If it is not, this file will not compile until that declaration changes too. A compile of this file is the main check, and rendering should be unchanged.